The award-points screen crashes in two situations, and both should be handled without crashing. The first is when a moderator types something into the points field that does not parse as a whole number, such as surrounding spaces, stray characters or a value too large for an int. Today validation throws instead of showing the usual "enter fitpoints" message. The second is when the screen is opened without the optional "challenge" argument. Analytics tracking then throws once the award finishes. In that case the event should still be sent with the moderator, user, post and status details, leaving out only the challenge details.

Right now validatePoints trims the points text only to check whether it is blank. It then calls Integer.parseInt on the untrimmed text and compares the result with 1. If the text is "5 " with a trailing space, "abc", or a number too big for an int, parseInt throws NumberFormatException and the fragment crashes. The user never sees the enter_fitpoints message. buildAwardRequest has a related problem: it parses the untrimmed text as well, so input with surrounding spaces fails even when the value is valid. trackAwardEvent calls challenge.getId() and the other challenge getters with no check. Its own comment says challenge comes only from an optional argument, so a missing argument leads to a NullPointerException.

For validation I want one helper that trims the text, parses it, and returns 0 if parsing fails. A result of 0 falls under the existing "less than 1" branch, so malformed input shows the same message as zero or a negative number, and I don't need a second error path. Another option is to restrict the EditText input type. That wouldn't cover pasted text or overflow, though, and the validation method is where this check belongs. buildAwardRequest should also trim before parsing so it agrees with what validation accepted. It seems to run only after validation passes, but I should confirm the call order. If it can run on unvalidated input, the parseInt there can still throw. I'll update the doc comment on validatePoints to list the unparsable case.

For tracking, I'll put the four Challenge_* entries inside a null check on challenge and leave the rest of the event unchanged. The doc comment currently says both challenge and post must be set. It should now say that only post is required and that the challenge fields are added only when challenge is present. post is still read directly. I'm not changing that here, but I should check that post is always supplied.

Tests for validatePoints should cover "abc", " 5 ", "0", a value above Integer.MAX_VALUE, and empty or whitespace-only input. Each one either shows enter_fitpoints or passes, and none of them throws. The request built from " 5 " should have points equal to 5. Tracking with no challenge should produce an event that has User_Id, Post_Id and Status but no Challenge_* keys. With a challenge set, all four keys should be present.